Several preference fragments cast the result of findPreference to Preference. That cast adds nothing, because the call already returns a Preference, and it clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In AdvancedPreferencesActivityFragment, emailPref, resetPref, defaultTimePreference and defaultStartTimePreference are each fetched with findPreference and cast to Preference. With PreferenceFragmentCompat, findPreference probably returns a generic type inferred from the assignment target, so a cast to the same type as the variable does nothing. The warnings are noise. I drop only these same-type casts. The SwitchPreference casts stay, because they narrow to a subtype and I'm not touching those here, even if inference would let them go too. The same same-type casts appear in DefaultTimePreferenceFragment for the shortcut preferences, and in SyncPreferencesActivityFragment for accountTipPref, syncTipPref and excludeListsScreen, so I clean those up at the same time.

Behaviour does not change. A missing key still gives null, and the code that follows handles it as before. No new test is needed. A build with no new warnings and a quick look at each settings screen should confirm that the preferences still resolve.